The splash-flow tests and the app launcher each have their own inline polling loop that waits for the start-ad HTTP reply before the main looper runs. The launcher's loop only checks whether any reply was ever logged. The waits should be shared, and each one should wait for a new reply.

In StartFlowTest the splash helper polls ShadowLog for the "HttpCallback" tag. It loops up to 200 times with a 20 ms sleep while the count still equals the number of replies recorded earlier, then sleeps another 50 ms. AppLauncher has a near copy that loops up to 250 times, but its condition is only that the log is empty. Once any earlier reply has been logged in the same run, it stops waiting at once, and the splash fade can overtake the ad. I'll move the loop into one static helper on AppTestSupport that takes the previous reply count. AppLauncher records that count before building SplashActivity, and both call sites use the helper. The helper must not run the main looper, or the point of the wait is lost.

While tidying, I'll drop the unused Manifest and assertFalse imports and the unused context field in WidgetHandler. I'll also remove the launcher's extra wait for getVersion plus the 500 ms idle and keep only the wait for the update dialog, which probably needs a check that it still passes. The tests should confirm that the jump button becomes visible with the ad's text, in repeated runs.